The songs tab is out of step with the rest of the player. It still uses a bundled copy of the shimmer loading layout and the old shared player-state holder, and it keeps its rows in an untyped list. The newer folder, genre and favourites screens already use the common state holder and a typed song row. The songs tab should use the same shared state, row type and list-adapter calls, plus the standard shimmer library. Behaviour must stay the same: the shimmer runs, songs load once and refresh without duplicates, and the reward banner rules still apply.

Today SongsFragment reads its library from PlayerState.downloadedSongs and turns each Song into a SongItem. It appends these to an items list typed as List<Object>, which the adapter shares, and then notifies the adapter. On view creation and in onRefresh, it queries MusicQuery.getSongsExcludingHidden only when the shared list is empty, calls adapter.refresh(), and reloads the items. The shimmer comes from a class under the project's own SlideUpPanel package. It is started through a method called b(), and what that name means is unclear. The reward banner reads a "removed" flag from preferences named by PlayerState.prefsName, and it also hides when PlayerState.isRepeat is true.

The new screens work against AppState and build SongRow lists for their adapters. The new FolderActivity, for example, keeps a List<SongRow> and clears through its adapter before filling it. A fragment still wired to PlayerState, SongItem and a private shimmer copy blocks moving the whole app onto one state holder and one row type. The List<Object> also hides type mistakes that the adapter would otherwise catch.

My plan is to point every shared-state access at AppState: downloadedSongs, isRepeat, and the preferences name, which becomes AppState.rewardKey. I will type items as List<SongRow> and build SongRow with the same five arguments SongItem took. I will replace adapter.refresh() with the adapter's clearItems(). For the shimmer, I will import ShimmerFrameLayout and its MaskAngle from com.facebook.shimmer. I will keep setAngle(MaskAngle.CW_0) and start the animation with startShimmerAnimation(). I could make the bundled shimmer copy work with the new state, but that would keep a second shimmer around only for this tab, so I am using the standard library.

Some edge cases need care. The preferences name has to resolve to the same string the old name did. If it doesn't, users who already removed the reward banner would see it again. I still need to confirm what AppState.rewardKey holds. The clear-then-load order must stay, or every refresh would append a second copy of the library. The "query only when empty" rule also stays: an empty library is queried again on each view creation and each refresh. A non-empty list is reused even if songs were added on disk. The odd songs = new Song[items.size()] line and the comment still mentioning refresh() are unchanged by this work.

Other parts must change too. The adapter behind this list has to accept a List<SongRow> and expose clearItems(), and SongRow has to exist with a matching constructor; probably both are settled elsewhere in the migration. The layout XML that declares the shimmer view needs to name the library class instead of the bundled one. The build needs the shimmer dependency. Any remaining users of PlayerState.downloadedSongs should move in the same step, so the two holders don't drift apart with different song lists.

A test should check several things. After onRefresh, the item count equals AppState.downloadedSongs.size(), and a second refresh does not duplicate rows. An empty shared list triggers a query, and a non-empty one does not. The shimmer is animating once the view is created. The reward layout is GONE when the "removed" preference is true or AppState.isRepeat is true, and otherwise keeps its layout visibility.